Children of the GridLayoutRows grid that are GONE during a measure pass disappear for good. If one later becomes VISIBLE again, it never shows, because the layout no longer holds it. Hidden children should still take no grid cell. Once shown again, they should come back in their original order among the other children, so toggling visibility works as it does in any normal layout.

Right now `arrangeElements` runs before every `onMeasure`. It rebuilds `mChild` from the views that are attached at that moment, calls `removeAllViews`, and adds back only the non-GONE ones. A GONE child is therefore detached. On the next pass `mChild` is rebuilt from `getChildAt` again, so the detached view is not in the list any more and is never re-added, even after it turns VISIBLE. The fix is to remember which views I detached myself, in a set, and to rebuild the ordered list from the previous `mChild` instead of from the attached children alone.

I walk the old `mChild` in order. A view that is parentless and in my detached set keeps its slot. A view still attached to this layout keeps its slot, and any newly attached views that come before it are inserted first. Requiring its index in the current children to be at or past my cursor keeps the merge monotonic. Attached views left over at the end are appended. Two cases get dropped rather than resurrected: a detached view that the caller has since added to another parent, and an attached view the caller removed. The set is cleared on every rebuild and refilled with the views that are GONE now. A test should hide a middle child, measure, show it again, measure again, and check that it is reattached in its original position.